The national landing screen has nowhere to send its taps. Tapping a product, a category tile or a banner link should open the product's details, the category's product list under its title, or the banner's link (an in-app link or a web page). Today these actions are not wired, so the landing page is a dead end.

The landing fragment already shows an alert near the end of the class and has navigateToProductList for category lists. It has no entry points that its adapters or bindings can call when a product, category or banner is tapped. The other adapters in this change are growing typed listener setters that report a product id and sku, a category, or a Banner. I need matching handlers on the fragment that those callers can reach. I am adding three. openProduct puts "product_id" and "source" into a Bundle and goes through AppUtils.navigateIfPresentWithArgs to R.id.action_to_product_details, so a missing action does not crash. openNatInMallProducts forwards to navigateToProductList, passes the title as an empty string when it is null, and uses the list type's toString as the deeplink. openExternalLink hands banner.linkUrl to AppUtils.launchDeeplink with "national_landing" as the source.

Reusing the existing helpers keeps the navigation behaviour the same as elsewhere; building NavDirections by hand would duplicate it. For guests the id passed may be a sku, and the details screen probably needs to accept that, which still needs a look. A null linkUrl goes straight to launchDeeplink, so I should check how that helper handles it. Tests should pin down the bundle keys and values, the fallback to an empty title, and the "national_landing" source.